End rain particles look wrong. The ones spawned on the server drift in random spots and hardly move instead of falling, and the client ones can be dropped when far away or under reduced particle settings. Rain should fall straight down, visibly, around each player.

On the client, the handler calls `m_7106_` on `clientLevel` with a position and a downward velocity. That overload probably has no force flag, so the game may cull the particle by distance or the player's particle setting, and rain far above the player often never shows. On the server, `m_8767_` is called with a count of 1 and the downward value passed as an offset, with speed 0.01. With a nonzero count, the offsets are treated as a random spread around the position and the speed only scales a small random motion. So the particle lands at a jittered spot and barely moves, instead of falling.

On the client I'll switch to the `m_6493_` overload and pass `true` as its force argument. On the server I'll use `m_8624_`, which targets the given `player` and also takes a force flag. I'll set count to 0 so the three values become a motion direction, and set speed to 1.0 so the velocity equals that vector. A test should check that server-sent particles move down at about 0.5 to 0.8 and only reach that player.